The view-binding class for the news detail header keeps each of its five clickable share icons in a private field, and those fields have numeric names like view2131755726. Nothing in such a name says which icon it holds. Anyone reading the unbind code, or matching fields to the share_icon1 to share_icon5 listeners, has to trace each assignment back by hand. I'd like these fields to have names that say which share icon they hold, matching how the other binding classes are being tidied. The behaviour must stay exactly the same: the same views, the same click handling, and the same teardown on unbind.

In its constructor, NewsDetailHeaderView_ViewBinding looks up share_icon1 through share_icon5 with Utils.findRequiredView and casts each one into the matching ImageView field on target. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the header's click handler. unbind() later nulls the target fields, calls setOnClickListener(null) on each stored view and clears the field. The stored references exist only so unbind can detach the listeners. Their names are view2131755726, view2131755617, view2131755619, view2131755621 and view2131755623, and none of them says which icon it holds. Their order in the file doesn't follow a numeric sequence either, so the number is no help in telling them apart.

The problem is readability and nothing more. To check that unbind detaches every listener it set, a reader has to pair each numeric field with the findRequiredView call just above its assignment. That is easy to get wrong, and it makes any later edit, such as adding or removing an icon, riskier than it needs to be.

I'll rename the five fields to shareIcon1View through shareIcon5View, each following the R.id it is bound to. I'm keeping the separate private fields. Reading the views back from target.share_icon1 and the rest during unbind might seem simpler, but unbind nulls those target fields first, so reusing them would mean reordering the teardown. The AudioDetailHeaderView binding also keeps click-only icons that have no target field at all. Keeping dedicated fields makes every binding class follow the same pattern. The suffix form also matches what is going into the other binding classes. The audio header binding uses the same shareIconNView names, and the activity bindings are moving to names like newsDiggView and tvCommentView.

The rename has to reach every use of each field: the declaration, the assignment in the constructor and both statements in unbind. A missed use would fail to compile, since the old name would no longer resolve. There's no risk of a mix-up at runtime. I also need to keep each name paired with the right icon. Because the numeric names aren't in id order, I'll name each field after the R.id.share_iconN lookup it's assigned from, not after where it sits in the file. The fields are private to this class, so nothing outside it can refer to them. Even so, the other binding classes in the same effort still need a look to make sure each one is finished and uses a consistent scheme.

Nothing in the behaviour changes. The same required views are looked up with the same failure messages, the same casts to ImageView happen, and the same listeners are set and later cleared in the same order. unbind still detaches every listener before clearing its reference, so the listeners stop holding target after unbind.

A test would bind the header against a layout with all five share icons. It would check that clicking each icon reaches the handler once, then call unbind and check that each icon no longer has a click listener. It would also check that a second unbind still throws, since target is cleared the first time.